The request callbacks name the same parameters differently in each class. onStart takes a "tag", "evt" or "path", and success payloads are called "resuObj", "reqInfo" or "data". This makes the callbacks hard to read and compare. Every RequestCallBack subclass should use one consistent set of names, so that the callbacks read the same everywhere.

In MyOrdersClosure the stored screen is a field called orders, although it holds a MyOrders activity. Its onStart parameter is path, the onSuccess payload is resuObj, and the onFailure arguments are res and e. The behaviour is simple: when the response code is not 100, it toasts the server message. The problem is only naming. The other callbacks in the project mostly hold a field named activity, so I rename the field to activity, the payload to response, and use url, statusCode, response and error for the other parameters.

The field is public final, so other code might read orders directly. That needs a search before I rename it. The parameter renames cannot affect callers. The same naming pass covers the sibling callbacks, including the $change dispatch argument arrays, which must pass the renamed variable. A test only needs to confirm that behaviour is unchanged: a toast appears for code 100-mismatch responses and nothing happens otherwise.